SignRequest, the request class that checks a signature, is written against unclear single-letter types and methods: s, x, c.a.a.k, c.a.a.a_2, a() and i(). Its siblings in the networking layer are moving to the standard Volley API. So this class needs to speak standard Volley too: its constructor, response parsing and parameter building should use the ordinary Volley listener, response, error and auth-failure types. That keeps it compatible with ContextRequest and the rest of the request code, and readable.

Today SignRequest takes s.b_2 and s.c_2 as its error and success listeners. It overrides a(c.a.a.k) to parse the body, and i() throws c.a.a.a_2 to supply parameters. Parsing runs decodeBody(response) through the "NO_TYPE" parser from ParserFactory and casts the result to String. Any exception becomes s.a(new x()), and success is built with com.android.volley.toolbox.g.a for cache headers. ContextRequest and sibling classes like PhoneInfoRequest and FactoryRequest are moving to Volley's real names. So these overrides would stop matching, and the a/i names would no longer override anything. I'll rename them to parseNetworkResponse(NetworkResponse) and getParams() throws AuthFailureError, and switch the listeners to Response.ErrorListener and Response.Listener. The error path becomes Response.error(new VolleyError()) and the success path becomes Response.success with HttpHeaderParser.parseCacheHeaders. The app.error.s and app.error.x imports can go. I'm mirroring PhoneInfoRequest rather than adding any adapter layer, because the aim is plain Volley everywhere.

The behaviour must stay the same. Parse failures, including a null or bad body, still turn into an error response rather than throwing. getParams still builds the common parameters for REQUEST_CHECKSIGN whatever the task's own request type is, unlike PhoneInfoRequest, which uses owner.requestType. The callers that construct SignRequest, probably SignTask, need checking so they pass the new listener types. A test should pin three things. A parseable body yields a success response with that string. A parser exception yields an error response. getParams uses REQUEST_CHECKSIGN.